On Android 6.0 and later, the Nubia channel initialization asks for storage and phone-state permissions as two back-to-back separate requests. When both are missing, the second request can collide with the first, so the user may never be asked for one of them. Both missing permissions should be requested reliably at startup, ideally in one system prompt.

Right now, when SDK_INT is 23 or higher, the init code checks WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE with checkSelfPermission. For each one not granted it immediately calls activity.requestPermissions with a single-element array and request code 0. The existing comment assumes two requests can be issued one after the other. That is the problem. Android handles one permission request at a time, so a second requestPermissions call made while the first dialog is still pending is probably dropped or overrides the first. Either way, one permission can silently go unrequested, and both calls share code 0, so any result handling cannot tell them apart.

I'll gather the missing permissions into a list and make a single requestPermissions call with that array, still under request code 0. The call is skipped when the list is empty, so nothing is shown when both are already granted. Chaining the second request from onRequestPermissionsResult would also work, but it needs callback plumbing for no benefit. I'll rewrite the comment to match the new behaviour. Whatever consumes the result for code 0 still needs a look: it now receives one or two permissions in a single callback. A test should cover three cases: both missing gives one request containing both, one missing gives a request with just that one, and none missing gives no request.